In the favorites list, a poster slot whose poster list has fewer than four entries shows nothing new. The ImageView keeps whatever it last held, so recycled rows can show another item's poster. Those slots should show the default poster thumbnail instead.

In the getView code of FavoriteAdapter, each poster slot reads getPosterFileList(), splits it on ";" and loads the fourth entry through Glide when there are more than three parts. An empty string gets default_poster_thumb. A non-empty list with three or fewer entries falls through both branches, so nothing is written to holder.posters.get(i). Because convertView is reused, that ImageView keeps the previous row's image. A Glide request started for the previous row could also still be in flight and land on it afterwards.

I'll add an else branch for the short-list case. It calls Glide.clear on the view first, so no pending load overwrites the image, and then sets default_poster_thumb. The empty-string branch sets the same drawable but doesn't clear Glide; that probably deserves a look too. I'll also move the split inside the non-empty check, since it isn't needed outside it, and update the comment. A test should bind a row with four entries, then rebind it with "a;b;c" and check that the default drawable is shown.